The RSA key store object exposes names that don't match what the rest of the app calls. Callers expect the subject property to be `principal`, the alias helper to be `getKeyAlias`, and key-pair creation to be callable as `generateKeyPair`. Today creation is private, so other code cannot make sure a key pair exists for a data key before it encrypts or decrypts. The app-wide naming is being brought into line, for example in the shared-preferences and date helpers. This object's public surface should match so that callers compile against the expected names.

Right now the object holds a lateinit `x500Principal` that serves as the certificate subject. `toAlias` turns a data key into "ALIAS_" plus the key. A private `getOrCreateKeyPair(alias, validityYears = 0x0a)` checks the keystore for the alias and generates a pair only when the alias is missing. Both the encrypt and decrypt paths call it before touching the keystore. The behaviour is fine. The problem is the surface: callers elsewhere are written against `principal`, `getKeyAlias` and a public `generateKeyPair`. The surrounding code is being moved to the same kind of plain names, such as `SharedPrefs.instance` and `DateUtil.instance`. Renaming here is cheaper and clearer than adding alias wrappers, which would leave two names for one thing.

So I'll rename the property and both functions and drop `private` from the generator. I'll keep the signature, the default validity and the return contract unchanged. Once the generator is public, that contract matters more. It returns the pair only when it was newly generated. It returns null when the alias already existed or generation failed, and callers must read keys back from `keyStore`. The doc comment already says this, so it stays. Decrypt still creates a fresh pair for an unknown alias, which can't decrypt older data, so `doFinal` throws there. Renaming doesn't change that. Whatever sets the subject before first use has to assign `principal` now. If nothing sets it before generation, the lateinit access fails, just as it does today.

Other code that referenced the old names, especially anything setting `x500Principal` during startup, probably needs updating. I still need to look through the project for those references. A test should check that `getKeyAlias("user")` gives "ALIAS_user". It should also check that the first `generateKeyPair` call for a new alias returns a pair and a second call returns null. Finally, it should check that encrypting and then decrypting with the same data key round-trips the text.